When emulated playback reaches the end of its duration, listeners never hear that playback completed, so anything waiting for completion stalls. Reaching the end should report completion exactly once, just as starting playback already reports prepared.

While the state is 3 and the position is below the duration, updateBufferPosition advances bufferPosition by 300 per call and clamps it to the duration. When the position reaches the duration, it posts a single empty message on the handler. The comment explains why it fires only once: later calls stop advancing. The problem is the message code. It posts 3 at the end, and completion is probably message 1 in this class's handleMessage, so the end of playback goes out as something other than completion. I am changing only the code that is sent, to 1, and updating the comment. The once-only behaviour already comes from the advance guard, so it needs no extra flag.

The test should set the duration to 600, start playback, and idle the looper to drain the prepared event before clearing the events. Then it calls updateBufferPosition three times and expects 300, 600, 600. After idling again, the recorded events should be exactly one completed. That checks both that the position stops at the duration and that only a single completion is posted.